The arcade bonus stages need their hit rules pinned down by a unit test. A player's attack should break only the first object it reaches, not every object it overlaps. An object that is level with the attack and still on its first animation sequence should turn first and only break on a later contact. Without such a test, these rules can drift unnoticed, and a single swing could clear a whole row.

Arcade rounds 3 and 6 now send the fight into a bonus stage, state 38 or 41. There the objects owned by players[1] come in and the player's attacks break them. The contact rules live in the canvas's hit-counting and enemy-contact code, which RulesTest can call directly with the game loop stopped. I want a test beside the existing rules tests that uses the same helpers (object, tile, a.sprite) rather than driving a full arcade run. A full run, as the new ArcadeTest does, would only show the stage ending, not which object took the hit.

The test places two identical objects and one attack tile. countHitsOn must report exactly one hit. The first object's flag goes to 3 with its timer at 0, and the second keeps 7, so the hit stops at the first one. After clearEnemyFlags, it sets up an object forced onto sequence 0 with a single rect. The first checkEnemyContact returns 0 and only turns the object: sequence 1, anim state 4. A second call returns 1, sets flag 3 and moves the object to sequence 4. The two-step case is the edge I most want held, since a single call that both turns and breaks the object would look correct in play.